StepActionHandler still calls callback methods on the game callback that no longer exist: getPendingCount() and getHistory().canUndo(). The callback interface has been reshaped, so the handler should use its current methods. The end-turn warning about actions still available after moving, and the check that lets undo proceed only when there is something to undo, must keep working as before.

The handler queries game.getCallback() in four places. In the end-turn path, getPendingCount() != 0 sets isActionsAvailableAfterMove, and the comment says a non-zero pending count adds a warning line to the end-turn dialog. In the two undo paths, which only run when battleUI.phase != 0, getHistory().canUndo() decides whether to clear the selection and call onJoined(). The callback type has been reworked, and code elsewhere is being moved to the reshaped APIs at the same time. The achievement code, for example, now uses getCount and recordOnce. The handler has to follow. I am mapping the pending count to getCount() and the undo check to getOwner().isNotEmpty(). I am not adding wrappers that keep the old names, because that would leave two vocabularies for the same state.

The conditions stay the same: the count is still compared != 0, and phase 0 still blocks undo. The two undo handlers are copies of each other, so both need the same edit. I still need to confirm that getOwner() holds exactly the undoable entries, so that an empty history means no undo. A test should check three things: the end-turn dialog shows the warning only when the count is non-zero, undo does nothing when the history is empty, and undo goes through when it is not, in both handlers.